The carousel pager adapter and many other classes in the app have catch clauses naming an array-out-of-bounds exception type whose name is unclear and probably does not resolve to any real class, so the project likely fails to build. These handlers should catch the standard Java array index exception they were evidently meant for, keeping their fallback behaviour.

In the adapter, getCount, the view/object equality check, the removeView call and the block that sets the icon background tint are each wrapped in a try that catches CarouselPagerAdapter$ArrayOutOfBoundsException. That looks like a class nested in the adapter, but I doubt any such type is declared. If it is not, the compiler rejects every one of these clauses. The intent is clearly to swallow an index error and fall back to 0, false or doing nothing, so java.lang.ArrayIndexOutOfBoundsException is the right type. It is unchecked, so it is legal to catch whatever each try body does.

I could declare a nested exception with that name instead, but nothing would ever throw it, so the catches would be dead. Removing the try blocks would change behaviour. The same broken names appear in other classes, some with a class name as prefix and some bare, so I am fixing them all together. A test should confirm the module compiles, getCount returns 0 for null items and the list size otherwise, and the fallback returns stay as they are.